The read-only checklist indicator is coloured with the generic accent colour when an item is checked and the disabled colour when it is not. Callers only say which raw palette entry they want, not what the colour means. Checklist rows should ask for colours by their meaning, checked or unchecked, so each state can later get its own theme colour without editing every view.

In the checklist view holder, when readOnly makes the indicator visible, it picks ic_todo_xs tinted with getAccentColor() for a checked item and ic_cb_inactive tinted with getDisabledColor() otherwise. The trouble is that it names raw palette slots, not what the colour stands for. ThemeManager is gaining purpose-named getters across the app (getThemeColor, getHighlightColor, getDefaultTextColor and others), and the ones for this spot are getCheckedColor and getUncheckedColor. For now they just return the accent and disabled colours, so nothing changes on screen.

I could leave the adapter alone and repoint accent or disabled later. But that would also recolour every other user of those colours, which defeats the purpose. So I only swap the two calls here and keep the icon choice and the visibility logic as they are. A test should check that a checked, read-only item's indicator still gets the same tint as before, and that an unchecked one still matches the disabled colour.